CardScanner announces scan progress and finished cards through an event bus, but it calls that bus through short, meaningless names (c_2, c(), a(...)). Nobody reading the class can tell that these calls post events, which bus instance is used, or whether they match the subscribers elsewhere. The same problem shows up in neighbouring clean and download code. I want CardScanner's event posts to read as ordinary greenrobot EventBus usage, so the class is maintainable. Scan behaviour and the events that get delivered should stay exactly as they are.

CardScanner currently imports org.greenrobot.eventbus.c_2 and posts every notification as c_2.c().a(event). It posts an Offset(1) after a card is added and the cards are sorted. It posts a Limit with scanState 1 when a scan starts. When isAllCardsFinished() holds, in two separate places, it sets scanState to 2 and posts a Limit followed by an Offset(2). Going by the shape of the calls, c() is probably the default-instance accessor and a() is probably post. The names give no hint of that, which is the whole problem.

I will switch to the readable library API and make each call EventBus.getDefault().post(...). I could add a small local helper that wraps the posting, but that would only hide the bus behind yet another name, and the sibling CleanCallBack is being moved to EventBus.getDefault().post as well. Using the standard call directly keeps all callers consistent and searchable. The events, their arguments and their order must not change. In particular Limit has to stay ahead of Offset(2) in both completion paths. The scan-start path also has to keep posting Limit before resetScanState, and the comment there about initCardAvailability running after the reset still applies.

The renamed calls only compile if the library, or whatever currently provides c_2, really exposes EventBus with getDefault and post. That still needs a look, as do any other classes that use c_2. A test should pin down the sequence during a scan: Limit(1) at the start, then at completion Limit(2) and Offset(2) in that order, all delivered to subscribers registered on the default bus.